When a PNR's passenger table has only one data row, the chart status never appears. The chart line stays blank while other fields show, and the shared text misses it too. Single-passenger bookings should show "Chart Prepared" or "Chart not Prepared" correctly.

Right now chartPrepared gets its value inside the passenger-table loop, from column 1 of any row where i != 1. A booking with one passenger has only row 1, so chartPrepared stays null. Later, chartPrepared.equals("true") throws, and the empty catch swallows it. The fields set before that point stay on screen, but the chart text is skipped. Reading a table column was a poor source anyway. The page states the charting status on its own line after the passenger table, so I'll drop the in-loop assignment and set chartPrepared from whether doc.r() contains "Charting Status: Chart Prepared".

That gives "true" or "false" for every page. It is never null, and the existing equals("true") branch keeps working unchanged. A multi-passenger page now also depends on that line, so the existing "Chart not Prepared" assertion should still pass. The test should load a one-passenger booking whose chart is prepared. It should check that the chart view reads "Chart Prepared" and that chartText equals "\n \nChart Prepared".